The fortune screen keeps today's fortune in a field whose name is a misspelling of "today", while its companion field for tomorrow's fortune is spelled correctly. The typo appears wherever today's data is read: initial setup, the today-button handler, and the call that fetches tomorrow's fortune. It makes the code harder to read and search, and someone looking for the today counterpart of the tomorrow field will not find it by name. The field should have a correctly spelled name that matches its sibling. The screen's behaviour must stay exactly the same.

The activity has two fields of type YunShi on one line: dotay_yunshi and tomorrow_yunshi. The first is set in the setup code from the intent extras under the key "yunshi", right before the "xingzuo" string is read. That code then fills the text views (tv_jkzs, tv_xyys, tv_spxz, tv_stzs, tv_xysz, and tv_desc through Html.fromHtml) and the star images (iv_zhys, iv_gzzk, iv_aqys, iv_lctz via getStarBgRes) from it. The btn_today branch of onClick repeats the same assignments, and the btn_tomorrow branch reads dotay_yunshi.mrysurl when it starts a SearchTask because tomorrow's data is not loaded yet.

Nothing is broken at runtime. The only issue is the name: "dotay" is a transposed "today". It sits next to tomorrow_yunshi, so the pairing is obvious in meaning but not in spelling, and a search for "today" finds the button id btn_today but not the data it shows.

The fix is a plain rename to today_yunshi, which matches tomorrow_yunshi and btn_today. I considered pulling the duplicated view-filling code from setup and the today branch into a helper, since the two blocks are nearly identical and the tomorrow branch has its own copy. That would be a separate refactor with its own risk, though, and the goal here is only the name. I'll leave the duplication and the getResources().getColor calls as they are.

Every occurrence has to change together or the class won't compile: the declaration, the assignment from getSerializable("yunshi"), the five setText calls, the description, the four image calls in setup, the same set in the btn_today case, and the mrysurl argument in the btn_tomorrow branch. The field looks package-private, so I still need to check whether anything else in the project refers to dotay_yunshi, such as the SearchTask callback or ST_OnFinished. Those probably set tomorrow_yunshi, but I'll confirm. The intent key "yunshi" is a string, not the field name, so it stays as is and callers are unaffected. The field isn't serialized under its own name, so no saved state depends on it.

On edge cases, behaviour doesn't change. The comment above the extras reads still holds: a missing bundle or missing "yunshi" or "xingzuo" entry still throws. An unknown constellation key still leaves constellationID unset, and the tomorrow fetch still gets that value. The rename alters none of these paths.

For testing, a successful compile is the main check. Beyond that, a quick instrumentation or manual test should confirm that launching with a YunShi extra fills the views from it, that tapping today after tomorrow restores today's values and button colours, and that tapping tomorrow before its data is loaded starts a fetch using today's mrysurl together with the constellation index.